The theme-change method in Utils takes its color scheme argument as `pos`, a name that reads like a list index or position. That misleads whoever calls or reads it, because the value is the color scheme's name and goes straight into the toast. Give the parameter a name that says what it holds, with no change in behaviour.

Right now `changeAppTheme(Activity context, Boolean dayNightTheme, String pos)` shows a toast of the form "<pos> color and Night/Day mode selected!". It then finishes the activity and starts it again from the same class. The string goes into the message as-is, so it must be a readable scheme name. The name `pos` implies a numeric position, and a caller could pass something like a spinner index by mistake, which would produce a nonsensical toast. Renaming it to `colorSchemeName` documents the real contract.

A Java parameter rename does not change the signature that callers see, so no call sites need edits. They are probably worth a quick look anyway to confirm they pass a name and not an index. I am deliberately leaving `dayNightTheme` and the restart logic alone. A test only needs to check that the toast text still interpolates the given name followed by " color and ".